A notification whose type name has no matching Interaction.Type crashes the notification item instead of rendering, because the lookup throws. Also, when the notification string is not formatted with the sender's username, the text is never updated and keeps a stale value. Unknown types should show no text, and unformatted strings should show as-is.

When the notification changes, the model resolves the type with Interaction.Type.valueOf on notification.getType(). That throws IllegalArgumentException for an unknown name, so one unexpected type from the server breaks the whole update. I'll wrap the lookup in a try/catch and treat a failed lookup like a null type. That way it reaches the existing outer else, which probably clears the text. The comment should say so. Pre-checking against values() would also work, but catching keeps the single valueOf call and reads more simply.

The second problem is the branch that formats str with a bold SpanReplacement of sender.get().getUsername(). That call sits under an inner condition that has no else. When the condition is false, text is left holding whatever the previous notification set. I'll add an else that sets text to the plain str. Tests should cover three cases: an unknown type name gives null text with no exception, a known type on the unformatted path gives exactly the notification string, and the formatted path still bolds the username.